The Explore test covering community stories only checks that the story titles render and that the stories-discussion call happens. Nothing verifies what happens when a member taps a story. It should open the community in-app page with a correctly signed link carrying the member's details and a fresh token, so regressions in that link get caught.

The test lays out the stories list, asserts the two titles in story_des, and confirms the server saw "stories-discussion". It stops there, so the tap path is untested. That path builds a URL for CommunityTouchPointWebViewActivity, passed in the "twc_url" extra, and the URL carries the token, member, contract and card ids plus the destination story link. I'll click the first story_parent and capture the next screen via nextScreenOf. Then I'll check the URL piecewise rather than with full equality. The token is fresh each time, so I can only pin that the URL starts with AppConfigLoader.clubMSelectUrl plus "Mobile?token=".

The middle should contain "&memberid=M1001&contractid=C5001&cardid=201&". These values probably come from the test's signed-in member fixture, which I still need to confirm. The URL should end with "&type=community&dest=" plus server.url() plus "web/community/story/1&redirect_type=1", so the destination is tied to the first story's id. I'll pass the url as each assertion's message so a failure shows the actual link. No production code needs to change.